Registering a predicate fails if its column already has an index. This happens when another predicate on the same column was registered earlier, or when one predicate's candidate columns repeat. It should reuse the existing index and still record the predicate against it, not abort.

Today, for each hash code in hashCodes, StoreHelper runs the index-creation SQL. It fills in "prop" + i for the %s and %c placeholders and the direct primary table for %t. It then inserts a row into the predicate indexes table linking the predicate, with its quotes doubled, to that index. Index names come from the column, so two predicates on the same column, or a repeated column in one predicate's candidates, ask for an index that already exists. The database then rejects the create, SQLExecutor wraps the error in a SQLExceptionWrapper, and the whole registration is aborted.

I want to catch SQLExceptionWrapper around only the create statement. I will swallow it when the underlying SQLException has error code -601, which means the object already exists, and rethrow anything else. The insert still runs, so the predicate is recorded against the shared index. I prefer this to checking the catalog first: it is one round trip and keeps the loop simple. I am assuming the cause is always a SQLException. Tests should register two predicates on one column, and one predicate with repeated columns, and confirm both succeed with recorded index rows. Other create errors must still be thrown.